Validation messages in enrolment and profile editing currently show raw codes to the user, such as "Please check:\nUsername: invalid_format". People should read plain words instead, such as "not in the right format". Two checks are also missing. On the enrol page, a member can tick three perks and carry on, and that should be refused with a clear reason. On sign-up, a short password is accepted, and it should be caught on the spot with a note under the password field. Without these, users get confusing feedback and can submit choices the service should not take.

Today, when the enrol page or the profile editor rejects a field, the toast joins a field label with whatever reason code comes back. That is how "Username: invalid_format" and "E-mail: invalid_format" reach the user. The wording is fine for a developer and poor for a member. I want the same toast layout, "Please check:" or "Your changes were not saved. Please check:" followed by the label, but with a readable reason such as "not in the right format". The cleanest way is probably to translate reason codes to phrases in one shared place that both screens use, rather than patching strings in each screen. That keeps enrol and edit in step, and it gives unknown codes a single fallback, which I still need to decide on.

On the enrol page nothing limits how many perks are ticked in the perks list. With a valid username ("ann.lee") and three items checked, the page should stay put and the toast should read "Perks: too many chosen". No activity should start. I am not fixing the exact limit in the test beyond the fact that three is over it. The check should reuse the same "Please check:" message path, so that a perks error and a field error read the same way.

For sign-up, a password like "Latte" currently goes through once the username is set. I want the register tap to stop and write "This is too short." into tv_password, then succeed once "Latte2024!" is entered in both password and conformPassword. The success path should still land on Welcome, and the stored first name should still be "Dee". The error should show inline rather than as a toast, because the password page already has a field for its message.

The tests should pin down the exact readable texts for both toasts, the perks refusal and the lack of a started activity, and the inline short-password message followed by a successful retry. I am also rewording the class comment. It says the sign-up screens run on a 411x891dp phone, and that on a screen where page 1 does not fit, two layout listeners disagree about the Next button and the layout never settles. That is more exact than just saying "a tall screen".